When a loyalty coupon response arrives with a scheme that lacks its coupon list, calling applyDefaults on the coupon type does not fill in defaults inside the existing nested objects. Counting available coupons then fails or gives nonsense instead of zero. The wanted outcome is that partial payloads count no coupons.

Right now LoyalityCouponType.applyDefaults sets traceId to an empty string when it is null. It replaces a null cache or data with newDefaultInstance objects. When cache and data already exist, it leaves them as they are. The same happens one level down, where LoyalityCouponData only replaces a missing loyalityCouponDetails. So when Gson parses a payload that has data and LoyaltyCouponDetails with a scheme missing its coupon list, nothing below the top level gets its defaults. A later getAvailableCopouns probably hits a null list. I think the cleanest fix is to cascade: after making sure a child exists, call applyDefaults on it. That covers both the fresh default instance and one that was already deserialized. Null-checking in every getter is the other option, but it would scatter the same logic around.

The cascade has to happen in LoyalityCouponType for cache and data, and in LoyalityCouponData for the details. LoyalityCouponCache and LoyalityCouponDetails must expose applyDefaults, and I still need to check what the details version fills in for schemes. A test should parse a scheme that has only a SchemeId, call applyDefaults on the type, and expect zero available coupons.